The layout-building code in HastenActivity sizes its grid rows and items with bare integers like -1 and -2. A reader has to remember which Android size each number means. This is the same pattern being tidied up in the reward and ticket screens. The wanted outcome is code that states its sizing intent by name, with the screen looking and behaving exactly as it does now.

In HastenActivity, the row-building code creates a new LinearLayout whenever column is 0. It adds that row to itemContainer with ViewGroup.LayoutParams(-1, -2). Each inflated meta_hasten_item_1 item then goes into the row with LinearLayout.LayoutParams(-1, -1) and weight 1.0F. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So each row fills the width and wraps its height, and each item fills its share of the row. The behaviour is right, but the intent is hidden behind magic numbers, and the sibling ReWardActivity and TicketActivity code carries the same pattern.

I swap the literals for the named constants on the class already being constructed: ViewGroup.LayoutParams for the row and LinearLayout.LayoutParams for the item. That reads more naturally than pulling everything from one class, and the values are identical, so the runtime layout does not change. The nearby setVisibility call still passes raw 0 and 8 for VISIBLE and GONE. I leave it as it is for now, though it could get the same treatment. No new test is needed, since behaviour is unchanged. A quick visual check that the grid still lays out the same is enough.